The "this day" music section needs to run on the sub-fragment base and also play the tracks, and today it does not fit that base. A track should count as done once its album background has been set or has failed to load, not from a playback position. Coming back to the section should play the day's tracks again from the first. Leaving the view should stop playback and empty the queue, so that no player keeps running and no stale tracks stay behind.

Today ThisDayMusicFragment overrides the hooks of its old parent: onDayLoaded, getSectionText, onDataCleared, getRefreshMode, and the overridden onItemDismissed and onSkipRequested. ThisDayMusicBaseFragment is to extend BaseSubFragment, rename refreshViews to updateViews, and hold the MediaPlayer through showTrack, releaseCurrent and resetPlayback. So the fragment has to follow the names the new parent expects. onDayLoaded becomes onDayChanged, getSectionText becomes getTitle, and getRefreshMode becomes getLayoutId, which still returns 2. What 2 means under the new name is unclear, and I still need to check it against BaseSubFragment. onItemDismissed and onSkipRequested stay as plain public methods without @Override, since I expect the new parent no longer declares them. I should confirm that their callers still reach them.

The clean-up that onDataCleared did (cancel the timer, clear the queue, resetPlayback, refreshView) moves into onDestroyView, after super.onDestroyView(). Tying it to view teardown means the player is always released when the view goes away. I need to make sure refreshView after super does not touch views that are already gone. For replay, setUpContent calls onDayChanged(parentHost.getDay()). That reuses the one path that clears the queue and resets playback before rebuilding it, so I don't keep a second rebuild path. It only rebuilds while the fragment is resumed, so whether setUpContent runs before or after resume still needs a look.

ThisDayItem.updateProgress is to take a boolean and set done when the background changed. The event handler should pass event.hasBackground() instead of a position, then call finishCurrentIfDone. Tests should pin down four things: a matching id with a background marks the head done and advances the queue, an event with another id does nothing, setUpContent rebuilds from the first track, and onDestroyView leaves an empty queue with no player.